Picking an item in a library screen (effect, filter, sticker or border/pattern) and returning to the photo result editor does not reliably apply the choice. The editor's result-type and result-value keys are the same, and all four of its type checks test for the same value, so it cannot tell which tool the result is for. The library screens also send results under their own literal key names. Each pick should return to the editor and select the right effect, filter, sticker or pattern.

Right now EXTRA_RESULT_TYPE and EXTRA_RESULT_VALUE in PhotoResultEditorActivity are built from the same StringFogHelper.decode("", "") expression, so they are one key and writing the value overwrites the type. In onActivityResult for request 1006, every branch compares curType against that same expression. Whatever matches one branch matches all four. That would run onStyleSelected, lyFilterList, stickerPageScrollView and patternScrollView for a single result. Meanwhile the library fragments put "RESULT_KEY_EDITOR_TOOL" and "RESULT_KEY_INFO" literals, which the editor never reads under those names.

I'll give the two keys distinct suffixes (+3 and +4, clear of the +1 and +2 used by the image path and business type). Each tool gets its own type token: +2 for effect, +3 for filter, +4 for sticker, +10 for border/pattern. Rather than repeat literals in each fragment, BackgroundLibFragment, FilterMaterialFragment, EffectLibFragment and GroupInfoDetailFragment will reference the editor's public constants, so the sender and receiver share one definition. The type token for filter matches the type key's suffix, but one is a key and the other a value, so that is harmless. Other callers of the old literal keys probably exist in files I haven't checked yet and need a look.

One edge case: EffectLibFragment sends only the type when the style is not a PhotoStyle, so getParcelableExtra returns null and onStyleSelected gets null. That path still needs checking. A test should have each library return a result and assert that only the matching view or handler is updated.